The privacy settings card, like several other settings and call-screen components, takes its colours from a type named `CallDetailState`, which sits in a generic `theme` package. That name suggests call-detail state, not a colour scheme. The colour holder should be referred to consistently by its palette type in `app.ui.theme`, so readers can see that these components receive theme colours.

Right now `PrivacySettingsCard` imports `theme.CallDetailState`, stores it in its `state` field, and takes it as the first constructor argument. In its body it only reads colours from it: `state.surfaceColor` is wrapped in a `Color` for the "Privacy & Protection" section title. Other places use the same holder the same way. `SettingsCards` reads `primary`, `ControlsLambda` reads `cardColor`, `CallDetailSlotContent` reads `iconTint`, and `SecurityScreenContent` reads `textPrimary`. Some of these import it from `state` and some from `theme`, and `ControlsLambda` even casts the same payload to `app.ui.theme.BrioPalette`. It is a palette with a misleading name and package, so I switch every user to `app.ui.theme.Palette`.

In this file that means changing the import, the field type, the constructor parameter and the local variable in the compose body. I keep the field name `state` so the constructor signature and call sites only change in type. Renaming the field to `palette` would be nicer, but it widens the change. The other components change in the same step so that callers pass one type everywhere. `Palette` probably needs to expose `surfaceColor` as a long, and that still needs checking. A compile plus a render test of the card confirming the section title still uses the surface colour would cover it.